When a route's distance is saved, an existing route record is changed locally but never gets flagged for upload, so the new distance never reaches the cloud. Newly created routes get a random id and keep the place IDs in whatever order the caller gave. The same pair of places should always end up with a consistent id and place ordering, and edited routes should sync.

This code looks for an existing route between placeAId and placeBId in either direction. If it finds one, it copies it with the new distance and modification fields. That copy leaves routeUpdatedToCloud untouched, so a route that was already synced probably stays marked as synced and the edit never uploads. The fix is to set routeUpdatedToCloud to false in that copy, which matches the false the insert path already passes for new rows.

For new rows the id is currently DeviceHelper.randomUuid(), and A and B are stored in the order received. Another device saving the same pair in reverse order, or with its own random id, could create a duplicate in the cloud. ProjectConstants.createNewIdPlaceAIdPlaceBId presumably derives the id and a canonical A/B ordering from the pair, so I'll use its newId, placeAId and placeBId instead of rolling my own ordering here. That keeps the rule in one place. The lookup already matches both orders, so existing rows stored in either order still get found.

Tests should check that updating a synced route clears routeUpdatedToCloud. They should also check that inserting (A,B) and (B,A) produces the same id and place ordering.